When a newspaper has its own custom script, the reader always downloads it from one fixed host. Every other endpoint moves together when the app is pointed at a different API base, but this one does not. We need it to follow the same base so the script can be served locally in tests.

Today VistaDiarioActivity keeps its own private constant with the custom-script path. It builds the request from that constant, the newspaper id and ".js" whenever currentDiario.getCustomJs() is true. ApiUrls already decides the config, breaking news, api and periodistas URLs from one base. That base comes from the "newsapp.api.base" system property, or from a call to use(). The script path is the only one left out of it, so tests cannot point it at a local stub server.

I'd rather add a URL_CUSTOM_SCRIPTS field to ApiUrls than keep a constant in the activity. That way the empty base restores the same default path as before, and any other base serves the scripts under "custom/". The activity then reads the field at the moment of the request, so a later use() call is picked up. It also needs the ApiUrls import. A test should open a newspaper with custom JS from the shelf and fire onPageFinished. It should then decode the base64 in the injected javascript: URL and check that it matches the stub's 1.js as UTF-8 text.